Nothing checks what the discovery server does when a viewer sends a goodbye and later registers again. A stale entry could block or alter that second registration. I want a test showing that the returning viewer is answered with the host list rather than being treated as already registered.

The existing tests launch an AbaVNCDiscoveryServer on a free port, talk to it over sockets and always disconnect it in a finally block. None of them sends a goodbye and then sends the same registration again. That is the case where state left behind for a departed viewer could change the server's answer. I only want to pin down the current behaviour, so the server code stays as it is. The test sends the same registration request on a fresh connection through the ask helper and expects 44, which the failure message describes as the host-list answer.

The first connection sends the registration for "SupportOrg||ViewerPC||vieweruser" with createMessageGoodbye right behind it, then closes. The server probably handles the goodbye and the socket close asynchronously. A single immediate ask could therefore race the cleanup, so I poll with HostPeer.waitFor and treat any exception from ask as "not yet". The finally block still disconnects the server if the wait fails.